The application singleton accessor is reached through an unclear name, `g_2.o()`, in this dialog and many other call sites. It should have a readable, self-describing name, so that code which fetches resources, the notifier or the container reads clearly and is easier to maintain.

Right now `IncompatibleOsNoticeDialog` gets the support id string and the account user id through `g_2.o()`. It reads `resources.getString(R.string.common_support_id)` and `notifier.account.userId()`. The same accessor shows up in `VideoEpisodeManager`, `UserAttributeSyncer`, `ComicDetailScreen`, `ResponseMapper`, `ReceiptVerificationObserver`, `ResultObserver` and `SwitchLambda`. Some of those use the fully qualified `com.facebook.appevents.g_2.o()` inline instead of an import. Nobody can tell from the name that it returns the application instance. I'm renaming the class and method to `ApplicationProvider.getInstance()`, keeping the same package so callers only need their import and call sites changed.

Behavior must not change. I'm leaving `IncompatibleOsNoticeDialog`'s `resources`, `notifier` and `account` accesses as they are and only swapping the accessor. Fully qualified call sites get a proper import so they stay consistent. I still need to search the whole project for any leftover `g_2` references, including Java callers, before the old name goes away. There's no new logic to test, so a successful build plus an existing smoke run of this dialog's contact button should be enough.